When a house image's file path has no "?", the signed image URL built in the HouseD adapter drops the path entirely and leaves only the signed query after the base address, so the image fails to load. Such paths should keep the full path, followed by "?" and the signed query.

Right now, when getmImagePath() is empty, HouseD builds mImagePath as Constants.INTER plus file_path.substring(0, indexOf("?")+1) plus the signed query from ParamsUtil.getSignParams. If the path has no "?", indexOf returns -1, so the substring is substring(0, 0), an empty string. The resource path disappears and the URL is just the base address followed by the signed parameters. Paths that do contain "?" work correctly and must keep producing exactly the same prefix.

I'll pull file_path into a local variable and pick the prefix by checking whether indexOf("?") is -1. With a "?", the prefix is the path up to and including it. Without one, the prefix is the whole path plus "?". The same local is then passed to getRequestParamsByUrl, which also stops repeating list.get(position).getFile_path(). HouseAdapter and HouseAuthActivity build the URL the same way, so they get the identical fix.

The cid extraction just above relies on indexOf("=")+1 and probably needs its own look for paths without a query. A test should pin both cases. For "img/a?cid=7", the URL must start with INTER + "img/a?". For "img/a", it must start with INTER + "img/a?".